Accounts signed in by SMS, or created through registration, lose the phone number the sign-in gave. Only the password, the account type and the tokens end up in the account data. Personal data settings need that phone so they can show the account's number, change it, and confirm deleting the account by a code sent to it. The phone should be kept with the account as soon as sign-in finishes.

Right now AuthDelegate builds the userData bundle for addAccountExplicitly with only "type", taken from "mailru_accountType" or falling back to DEFAULT. The phone a sign-in carried never reaches AccountManager. The phone settings screen therefore guesses: it shows the login as the phone only when Authenticator.resolveType says SMS. That breaks as soon as the phone changes, and it gives registrations nothing. AuthStrategy will now copy "sms_phone" into the result bundle, so here I read it and store it as the "phone_number" user data. The settings screens will read that key.

I only put the key when the string is non-empty (TextUtils.isEmpty). Password sign-ins then leave no empty phone behind. The branch for an account that already exists only re-sets the password and "type". I'm leaving it that way, though it probably needs a look if a re-login should refresh the phone. The class comment should mention the phone. A test should sign in by SMS and check that getUserData(account, "phone_number") returns that phone. It should also check that a password sign-in stores none.